The throwable suppression bridge depends on a project collections helper only to check that a method takes exactly one parameter. That ties a small reflection class to an outside utility for something the language already does. It should do the same lookup of addSuppressed with no such dependency.

At present, the companion init reads Throwable's public methods. It picks addSuppressed when ArrayUtils.singleElement of its parameter types equals Throwable::class.java, and it picks getSuppressed by name. The collections import exists only for that one call. Kotlin's singleOrNull on an array gives the lone element, or null when there are zero or several. Compared against Throwable::class.java, it matches only a one-parameter method whose parameter is Throwable, which is what the check intends. I am assuming singleElement treats empty or multi-element arrays the same way, but I still need to check that before dropping the import.

I prefer singleOrNull over writing a size check plus an index, because it is one expression and stays readable. The getSuppressed lookup does not change. Other users of ArrayUtils may remain elsewhere, so the helper itself stays. A test should pin that addSuppressedMethod resolves to the one-arg Throwable overload and that getSuppressedMethod still resolves.